When a travel plan is deleted, the delete response falls into the same branch as the state-list response. That branch reports an error under the state-list tag and tries to parse the body as states. A deleted plan should be handled as its own answer, so a delete no longer looks like a state-list response.

Today CardLimitCallback switches on kind. There are explicit branches for the meta info, update, add, country list and the account's plans. Everything else lands in the else branch, which treats the response as the state list (kind 6). It posts an error with travelRequestTags[6] and parses responseString with StateListTypeToken. A delete request (kind 5) therefore falls through and is mistaken for a state-list answer: it is reported under the wrong tag and its body is probably fed into the states parser.

I'll give kind 5 its own branch that posts the error with travelRequestTags[5], matching the pattern of the other branches. I'll also update the doc comment so it lists 5 as a plan deleted. Whatever caller issues the delete with kind 5 should still be checked, and so should the tags list entry at index 5. A test should show that a kind-5 response posts travelRequestTags[5] and leaves the state-list live data alone.